The location permission request asks for coarse and fine location together. Each result currently fires the grant callback and advances the popup queue, so a user can get the callback twice and the next popup is skipped. It should report at most once and advance exactly once.

Today the `run()` body subscribes to `RxPermissions.requestEach` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That emits one `Permission` per name, so `call` runs twice. Each time `granted.granted` is true, `mCallback.onGeneralCallback` fires. Each emission also calls `PopupController.getInst().next()` without any condition. Callers therefore can get two callbacks, and the popup controller advances twice for a single popup. That probably makes it skip whatever is queued after.

I'll filter on `granted.name`. The callback fires only for a granted coarse result, and `next()` runs only when the fine result arrives. I could switch to `request`, which gives a single Boolean, but callers currently receive a `Permission` object. Keeping `requestEach` leaves that payload intact. Since fine is requested second, I'm assuming its emission comes last, so `next()` runs after both results. I'll update the comment to match. A test should check one callback when coarse is granted, none when it is denied, and exactly one `next()` call either way.